In the generated message files, the private `protoMergeImpl` helper currently sits between the message class and `decodeWithImpl`. We want it to come after `decodeWithImpl`, at the end of each file, with the same body and no change in behavior. Consistent ordering keeps regenerated output uniform and makes it easier to diff and review.

Today each message file, such as the one for `FirstOpenEventResponse`, declares `protoMergeImpl` right after the class body and before the `@Suppress("UNCHECKED_CAST")`-annotated `decodeWithImpl`. The merge for this message copies the incoming message and concatenates `unknownFields`, falling back to `this` when `plus` is not the same type. The only issue is layout. The generator's emit order should put the merge helper last, so every file has the same section order. Since Kotlin top-level private functions don't depend on declaration order, moving the function is purely cosmetic.

The cleanest fix is to reorder the emission in the generator rather than hand-edit files, and then regenerate everything. That covers the many sibling files, including `Item`, `Currency`, `Role`, and `Account`, where in `Role` and `Account` nullable fields like `title` or `id` also merge with `?:`. Bodies must come out byte-identical apart from position. A golden-output test should pin the order as class, then `decodeWithImpl`, then `protoMergeImpl`, and existing merge tests should still pass unchanged.